In AddBookingActivity, the injected CustomerProfilePresenter sits in a field called presenter1. It lives next to fields named presenter (the CreateBookingPresenter) and locationPresenter. The name says nothing about what the field does, and presenter and presenter1 are easy to confuse when reading or editing the activity's lifecycle code. I want the field renamed to something that says it is the customer profile presenter. Injection, view attachment, profile loading and detachment should all keep working exactly as they do now.

Today AddBookingActivity has three @Inject presenter fields: presenter, locationPresenter and presenter1. The last is the CustomerProfilePresenter. In onCreate the activity attaches its view and calls getMyProfileData on it, and in onDestroy it detaches it, alongside the other two. The members injector declares a presenter1Provider field and takes a constructor parameter of the same name. The create factory, injectMembers and a static helper injectPresenter1 follow the same naming, and the helper assigns instance.presenter1 from the provider. The only problem is naming. "presenter1" reads like a second copy of "presenter" instead of a different presenter type.

I'll rename the field to profilePresenter. That matches the locationPresenter style already in use and names the presenter's role. The injector derives its names from the field name, so its pieces have to change with it. The provider becomes profilePresenterProvider in the field, the constructor, create and injectMembers. The static helper becomes injectProfilePresenter and writes instance.profilePresenter. Constructor parameter order stays navigator, profile presenter, create-booking presenter, location presenter, so any caller of create that passes providers by position is unaffected. The assert-and-assign pattern stays as it is. So does the call to BaseActivity_MembersInjector.injectNavigator.

The one outward-facing change is the removal of the public static injectPresenter1. Anything calling it by name would break, so I need to search the project for references to injectPresenter1 and presenter1 on AddBookingActivity, for example in tests or other modules. The activity's own uses are in onCreate and onDestroy, and they change to the new name. I also need to check that no layout binding, reflection or other class refers to the old field name.

Behaviour should stay the same. A test should inject an AddBookingActivity through the injector with mock providers for all four. It should then confirm that profilePresenter, presenter and locationPresenter each hold the instance their own provider returned. That would catch any mix-up between the two similarly typed presenter providers. Calling injectProfilePresenter alone should set only profilePresenter and leave the other fields untouched, as the helper's doc comment promises.